The follow feed misbehaves in three ways. When a background post finishes or fails, the row status is updated against a list that may not match what the feed is actually showing, so the visible item can stay stale. A failed load leaves the pull-to-refresh spinner turning forever, because only success stops it. Leaving the screen can crash if the publish manager was never set up, and the login broadcast receiver is never released, which leaks it. The feed should reflect publish results, stop refreshing on any outcome, and tear down cleanly.

Today the publish-result listener handles the success and failure cases by walking mLinkedDataList. It looks for the row whose getPostId() equals cacheName and updates it. Then it hands that same mLinkedDataList back to mFollowListAdapter.setData. The rows the user sees are the adapter's data, and nothing guarantees that mLinkedDataList is still the list the adapter holds. It may have been replaced or rebuilt since the last load, so the update can land on objects that are no longer on screen. Passing the adapter the same reference it may already hold is also a likely reason no refresh happens, if setData compares or diffs against its current list.

So I want both branches to scan mFollowListAdapter.getData() directly, which is what is displayed. Afterwards I call setData with a fresh ArrayList copy of that data. I prefer this to trying to keep mLinkedDataList in sync, because the adapter is the source of truth for what the user sees. Handing over a new list instance makes the change visible to whatever equality or diff check setData probably does; I still need to confirm how setData behaves. The scan rules stay exactly as the comments describe. It stops at the first item with an empty post id, or immediately when cacheName is empty. A failure match still reads the error message from bean. The isNotEmpty guard before setData now checks the adapter's data instead of mLinkedDataList.

The network callbacks have a gap. onSystemError and onError both dismiss the progress dialog, show the error page and clear isLoadingMore, but they never call mRefreshLayout.setRefreshing(false). Only onSuccess does, so a failed pull-to-refresh leaves the spinner running. I'll stop the refresh indicator first in both failure paths and update the comment that currently says failure leaves it alone.

onDestroy calls mPublishResultManager.unregisterListener with no guard. If initSomeUtils never ran, for example if the fragment is destroyed early, that throws. I'll add a null check. The fragment also holds mLoginBroadcastReceiver, which is never unregistered. I'll unregister it from StaticContext.application(), and I need to check that it is registered on that same application context. unregisterReceiver throws IllegalArgumentException when the receiver was never registered, so I'll wrap the call and log the exception with TLog.w instead of crashing during teardown. super.onDestroy still runs last.

Tests should pin down several things. After a publish success or failure for a matching post id, the row in the adapter's data carries the new state. setData receives a list that is a different instance from the one it already held. An empty cacheName leaves every row untouched. onSystemError and onError each end with refreshing set to false. Destroying the fragment before initialization does not throw, and destroying it when the receiver was never registered only logs.